Tests that create the app must each register free space for the cache directory that ErrorReporter keeps, which belongs to the JVM's first application and not the current test's. Each test class does this by hand, slightly differently. I want the shared cache-space setup to cover both directories, so that no test class can forget one.

Today TestSupport.giveCacheSpace registers StatFs space only for the current application's cache dir. ErrorReporter, though, keeps the cache dir of the JVM's first application, as a device has one per process. So PlaybackTest, RecordTest, SaveTest and OpenFileTest each follow the helper with their own ShadowStatFs.registerStats call on ErrorReporter.getCacheDir(). Only PlaybackTest also makes sure that directory exists. Where the helper is called also varies: RecordTest and OpenFileTest call it before building the activity, the others after. I'd rather fold the kept directory into giveCacheSpace than add a second helper, since every caller needs both directories.

The helper will create the kept dir if it is missing, asserting isDirectory or mkdirs, as PlaybackTest did, and then register space for it. Its doc should say to call it after the activity has started, probably because ErrorReporter only learns its context once the app is up. The callers must then move their call after setup and drop their own registration, along with the imports they no longer use. The existing test classes should still pass, whichever one runs first in the JVM.